The start screen where a signed-out user picks a user type and an account type calls the Snackbar and the user-type spinner through short, unclear method names such as K(0), P(), C(), v(), z(1) and t(). Nobody can tell what these calls do, and they make the screen hard to maintain. The screen also keeps its login and type choices in a plain "transz_pref" preferences file. The other screens are moving to the project's encrypted preferences, so this one should move too. Behaviour should stay the same: the same prompts, the same spinner rules, the same navigation.

Right now UserTypeActivity shows its "Select Account Type" and "Select User Type" Snackbars with `.apply { K(0) }.P()`. It drives `binding.usertypeSpinner` with C() and v() when the spinner is touched. It calls z(1) when salesperson is chosen and t() when owner is chosen. None of these names says what it does. From where each call sits, I read them as the readable API: K(0) sets the slide animation and P() shows the Snackbar. C() and v() show and dismiss the spinner. z(1) selects the item at index 1, and t() clears the selection. I plan to write `setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE)`, `show()`, `dismiss()`, `selectItemByIndex(1)` and `clearSelectedItem()`. That way the intent sits in the code rather than in the comments. UserServerLoginActivity gets the same Snackbar cleanup.

The second part is the preferences. onCreate assigns the lateinit `sharedPreferences` from `getSharedPreferences("transz_pref", MODE_PRIVATE)`, and then reads "isLoggedIn" straight away. The radio listener writes "USER_TYPE" and "USER_ACCOUNT_TYPE" into the same store. The language, register, licence, server-login and admin/employee login screens all switch to `createEncryptedPreferences(this)` from app.util, so this screen has to do the same. If it doesn't, it writes its choices to a store that LoginForAdminandEmployeeActivity no longer reads, and the two screens disagree about "isLoggedIn". I want to go through the shared helper rather than build an encrypted store inline here. That keeps one file name and one key setup for every screen, which matters more than saving a line. The helper's import goes at the top, and the assignment keeps its place at the very start of onCreate so the lateinit rule still holds.

Existing installs need a look. Values that were already written to the plain "transz_pref" file will probably not show up in the encrypted store. A user who was logged in could then land on this screen again. I need to check whether the helper or another file migrates the old values. The logic of the spinner and the radio buttons stays exactly as it is. Salesperson still stores "online", selects index 1 and disables the spinner. Owner still stores "owner", clears the selection and sets isSelected to false.

A test should confirm the following. Tapping the spinner with no radio button checked dismisses it and shows the "Select User Type" Snackbar. Choosing salesperson selects item 1 and disables the spinner. Choosing owner clears the selection, so Next refuses until an item is picked again. A value written here, such as "isLoggedIn", is read back the same way by LoginForAdminandEmployeeActivity.